When "remember me" is ticked at login, the password goes into the app's shared preferences exactly as typed. When a later login leaves it unticked, the earlier account's password and saved flag stay behind, so settlement's password prompt checks against the wrong account. Preferences should keep no typed password, and an unremembered login should forget the old one.

Today the remembered-login branch writes uid, accesskey, username, the raw pwd and ISSAVED into "user_sharedPreferences". The other session method here writes the raw pwd the same way, and PerfectInformation does too. There is no else branch at all. SettlementActivity later compares what the user types with session_pwd using plain equals. So it only needs to check a typed value against the stored one, never to read the password back. That makes a one-way salted PBKDF2 value in DigestUtils, stored as salt and hash, a better fit than reversible encoding. Each save gets a fresh random salt, so settlement has to switch to a matches check instead of equals. All three writers must use the same helper.

For the unticked case I add an else branch that removes "pwd" and "ISSAVED" and commits. Values saved before this change in the old form will probably fail matches, which rejects any value with no colon before it or a null value, so those users likely have to log in again. A test should show the stored pwd doesn't contain the typed text, matches accepts the right password and rejects a near miss, and a later unremembered login leaves both keys null.